Two bugs in the group ("发圈") feed. The picture grid rows inside each post do not fill the width they should. After a user saves a post's pictures, that post loses or gains pictures in its nine-grid once it is redrawn. The rows should lay out at proper width, and saving should leave the post's own pictures unchanged.

NineGridAdapter.onCreateViewHolder inflates item_group_nine_grid with a null parent. That discards the layout params from the item's root, so the rows fall back to default wrap-content sizing instead of the width the XML asks for. Inflating against parent with attachToRoot false keeps those params and lets the RecyclerView attach the view itself. The second bug is in ImageDownloadUtils.SaveNetPic. It creates a fresh listURL, then overwrites it with the caller's list and appends an extra URL to it. That mutates the post's own picture list, so after a save and a rebind the nine-grid shows an extra child. Copying the list with addAll keeps the extra-download behaviour (3 URLs still give 4 downloads) and stops it leaking back into the post.

The test should pin down both fixes. For the layout, the first row must span more than nine tenths of the list width, and tv_time must have nonzero width. For the list bug, after the save I call notifyItemChanged(0) and wait briefly for the rebind. Then layout_nine_grid must still have exactly 3 children.